PlaybackPrefs and other call sites decide whether a string is blank by calling l9.f_2.n0, a helper whose name says nothing about what it does. Readers cannot tell what gets stored or dropped. The check should read plainly as a blank-string test, with behavior unchanged.

In saveAudioLanguage, a null, blank or "und" language removes the "audio_language" key. Otherwise the value is stored. The captions path works the same way: it also removes "caption_language" when captions are turned off. The blank test is l9.f_2.n0, and at present it is unclear from that name what the test means. The comments in other callers even have to describe behavior in terms of "l9.f_2.n0 is false". I'll call kotlin.text.StringsKt.isBlank directly. That keeps the conditions readable and avoids a second blank-check helper. I am assuming n0 has the same meaning as isBlank. That still needs a look at its body before I swap it everywhere, including in the profile name checks, the login validation and the series category_id.

The same pass changes the other callers together. That includes l9.f_2.y0, which becomes trim, and c0, which becomes contains with ignoreCase true. Their comments then say "isBlank" instead. Tests should pin down that whitespace-only and empty strings remove the key, that "und" removes it, that a real code like "en" is stored, and that captions turned off drop the language even when the code is valid.